In the question-type-44 quiz screen, a wrong answer is never recorded: the saved detail always carries "-1" even when the learner picked a wrong option. Audio handling is also fragile. The player can crash if visibility changes before the view exists, and it keeps resources and a lifecycle registration after the view is torn down. Wrong choices should be saved, and audio should behave cleanly across the fragment's view lifecycle.

When the answer detail is built, `setWrongAnswer("-1")` is hard-coded, with a comment saying a later wrong tap fills it in. In this path that never happens, so a wrong pick is lost. I already have `choseds` and `subResult` in scope. I'll store `choseds` when it is non-empty and `subResult == 0`, and keep "-1" otherwise, so correct or empty submissions look the same as before. Score stays -1. I'd rather decide this here than rely on a separate tap handler that evidently doesn't run for this type.

The visibility callback calls `rpb_audio.playMedia` and `stopAndReset` directly. It can fire before views are bound or after `unbinder.unbind()`, so I'll null-check both calls. In `onDestroyView` I'll call `rpb_audio.release()` and remove it as a lifecycle observer. This has to happen before unbinding, while the reference is still valid. The code implies the player is added as an observer elsewhere, probably in view setup, and I still need to confirm that. A test should check that the wrong answer is stored as `choseds` only for an incorrect non-empty choice, and that toggling visibility with no view does not crash.